The Feedback entry on the settings screen doesn't send feedback. Tapping it runs the developer routine that fills the calendar with a day of sample events for every day of the year so far, which overwrites what the user sees with fake data. Feedback should instead let the user write an email through an app of their choosing, and it should leave their events untouched.

Right now `onFeedback` logs "feedback" and then calls `genTestData(v)`. That is a leftover debug hook. The existing test even clicks "Feedback (fills sample events)" and asserts that there are more events than the current day-of-year, each one commented with `TimeUtils.mdy` of its start and with a type among the first ten. I want the handler to build an `ACTION_SENDTO` intent with a `mailto:` URI, so that only mail apps respond. The app name goes in as `EXTRA_SUBJECT`, and the whole thing is wrapped in `Intent.createChooser` using the `send_fb` string as the title. The chooser matters because a plain `startActivity` would fall through to a default app if one is set. I'm leaving `genTestData` itself alone. It just stops being reachable from this button. I still need to check that `send_fb` exists as a string resource and that the button label no longer mentions sample events, since the test will look for it as "Feedback".

The test should clear events, click "Feedback", and take the next started activity from the Robolectric shadow. It should check that the action is `ACTION_CHOOSER`, and that the wrapped `EXTRA_INTENT` is `ACTION_SENDTO` with data string "mailto:". It should also assert that `Event.events(0L, Event.ALL)` stays empty, so the old data-filling behavior can't come back quietly. Once the assertions change, the now-unused `Type`, `TimeUtils`, `Calendar` and `List` imports go, and `Intent` needs to be imported.